Code in the prime module gets its string, drawable and layout ids through a `com.et.prime.ResourceIds` class rather than the R class that Android generates for the package. The same switch is happening in other classes of the module, and SaveClickListener still uses `ResourceIds` for its snackbar messages and its bookmark icons. I want SaveClickListener to use the standard generated resources like the rest of the module, with no change in behaviour. That means the same "no internet" and "some problem" fallback messages and the same saved and unsaved icons.

SaveClickListener handles taps on the Save/Saved label. When the device is offline, it shows a snackbar. The text is the "no_internet" entry from the message config, or the `no_internet_connection` string when no config is set. The tap still continues after that. When `data.isSaved()` is true, the listener sets the label to "Saved" with `ic_saved_bookmarked_red` and starts the delete flow. On success, the label flips back to "Save" with `ic_save_bookmark_red`. When the item is not saved, the label goes to "Save" first and then to "Saved" with the bookmarked icon once the save response carries data. Both failure cases, including the 668 case in the save branch, fall back to `some_problem` when the message config is null. All of these ids come through `com.et.prime.ResourceIds`.

The reason for the change is consistency. BaseListingFragment, FavouritesFragment and MyLibClickListener are being switched from `ResourceIds` to `com.et.prime.R`. Once they all use the generated class, leaving this listener on `ResourceIds` keeps it tied to a class the rest of the module is moving away from. If `ResourceIds` is removed or goes stale later, this would be the file that breaks or quietly points at the wrong asset. The fix is to import `com.et.prime.R` in place of `ResourceIds` and refer to `R.string.no_internet_connection`, `R.string.some_problem`, `R.drawable.ic_saved_bookmarked_red` and `R.drawable.ic_save_bookmark_red`.

One option is to keep `ResourceIds` and have it delegate to R. I don't take that here because the sibling classes reference R directly, and a second indirection just for this file would be odd. Another option is to look up ids by name at runtime. That is slower and loses compile-time checking. A direct R reference lets the compiler confirm that each resource exists in this package's namespace.

The edge case is resource names. The same names must exist in R under the same types: two strings and two drawables. If `ResourceIds` renamed or mapped anything, a straight swap would fail to compile. That fails loudly, which is fine, but I still need to check the names. I also need to confirm that `com.et.prime.R` is generated for this module's package, meaning the manifest or namespace is `com.et.prime`. The other classes assume the same thing, so it is probably correct. Everything else stays exactly as it is. That covers the message-config lookups, including the odd key "Oops! Something went wrong.Please try again?", the hard-coded "Saved"/"Save" labels, the padding of 10, the broadcast and the analytics calls.

Other work goes with this. Every remaining `ResourceIds` reference in the module has to move the same way, and once none are left the class itself may be deleted. I should search for leftover imports before removing it. The data-binding classes such as BR are unaffected.

For tests, the main check is that the module compiles with no `ResourceIds` import in this file. A UI or Robolectric test could also pin the behaviour down. Tapping an unsaved item with a mocked successful response should leave the TextView reading "Saved" with the bookmarked drawable on the right. A successful unsave should restore "Save" with the plain bookmark. Tapping while offline with a null message config should show the `no_internet_connection` string. A 668 failure with a null config should show `some_problem`.